RealNameApiHelper's HTTP helpers use placeholder-style local names: a pointless copy of the URL parameter in doPost, plus `url1` and `iis` in the GET-style request method. This makes the request code harder to read and review. The names should be meaningful and redundant locals dropped, with request behaviour left exactly as it is.

In doPost, the method copies httpUrl into a local `url` and then only uses that local to build the URL object. That alias carries no meaning, so I can pass httpUrl directly. In the other request method, the URL built from host plus path is named `url1`, and the response stream is named `iis`. Neither name says what it holds. I'll rename them to `requestUrl` and `inputStream`. Everything else stays as it is: the Authorization header with the APPCODE prefix, the Accept-Charset header, the check for response code 200, and the call to read().

This is a naming-only cleanup, in line with similar renames being made elsewhere in the project (for example, tag names, thread factories and list variables). There is no logic change, so no new test is needed. Existing callers are unaffected because no signatures change. I'll check that the renamed locals don't shadow or clash with any field or other variable in those methods, and that the project still compiles.